The delegating overrides in BitPositionInput, such as readFully, peekFully, peekBytes, advancePeekPosition, skipFully, read, readBytes and track, have parameters named i, i2, i3, i4 and z. Readers can't tell which integer is an offset and which is a length, or what the boolean controls. That is easy to get wrong, especially since peekBytes and readBytes take the offset before the buffer. Please give these parameters descriptive names so the class can be read and maintained safely. Behaviour must not change: each method should still forward the same values to the same target, in the same order.

Right now every I/O override in BitPositionInput casts source to DefaultMediaInput and forwards its arguments unchanged. readFully and peekFully pass buffer, i, i2, z. peekBytes forwards i and i2 to peekFully with false. readBytes forwards i and i3 to readFully with false. skipFully goes to skipBytes with false. advancePeekPosition and read pass straight through. track casts source to OutputTarget. None of this has a bug. The trouble is that names like i2 and i3 tell you nothing about what each value means, and the odd argument order of peekBytes and readBytes (an int, then the buffer, then an int) makes mistakes easy.

I'm going with the roles the forwarding calls already imply. For readFully, peekFully and read, the two ints are offset and length and the boolean is allowEndOfInput. For peekBytes and readBytes, the first int lands in the offset slot of peekFully or readFully and the last int in the length slot, so they become offset and length. advancePeekPosition and skipFully each take one count, which I'll call length. For track, the two ints become id and type. These meanings are inferred from how the values are forwarded. I still need to check them against the interfaces being overridden, so the names agree with the declarations there.

I'm only renaming parameters, not reshaping the methods or touching the casts. Kotlin allows override parameter names that differ from the supertype's, but callers using named arguments bind to the declaration they resolve against. Matching the interface names avoids warnings and surprises. That is one more reason to look at those declarations. If they already use different names, such as position instead of offset, I should follow them. Every body has to use the new names, or it won't compile.

No behaviour changes, so there's nothing new to test. The existing tests that read and peek through this class should still pass, which pins down that argument order is preserved. The order most likely to slip is readBytes and peekBytes putting their first int in the offset position. I'll compare each call to its old form one by one, making sure nothing is swapped and the literal false arguments stay where they are.